The profile update screen carries some small clutter. The crop size limits are boxed through Integer.valueOf on literal values, and the upload path builds a file name string that nothing uses. This noise should go while behaviour stays exactly as it is, so the code reads plainly.

In basisConfig, maxX and maxY are set from Integer.valueOf on the literal 800, and each result is then unboxed straight back into an int. Plain int literals give the same values, so the check that both exceed 10 still passes and withMaxResultSize still gets 800 by 800. In the upload branch, a local called name is built from a prefix, System.currentTimeMillis() and a ".jpg" suffix, but in the lines I am touching it never reaches the params Hashtable, which gets "image" and the other values. I should still search the rest of that block to confirm nothing reads name before I delete it. If it is unused, removing it drops a clock call and nothing else.

I am doing similar tidying elsewhere in the same pass: SplashActivity's boxed version code and unused logo lookup, and a temporary string in RetrofitManager. A test should check that the cropper is still capped at 800 by 800 and that the upload params keep the same keys.